Postponing a debt has two problems. When the server rejects the request as unauthorized, the loading dialog closes but the user gets no message. Separately, the interest rate returned by the server is saved as the installment fee rate. The user should see the header error, and the rate should land in the interest-rate field.

In the unauthorized callback of this request, the code only calls dismissMdialog(). The HeaderErrorResponse is dropped and the screen goes quiet. Other flows probably report header errors through Utility.showHeaderError(ctx, response), so I'll call that right after dismissing the dialog. The dialog is gone first and the error then shows on a clean screen, which keeps the behaviour consistent with the rest of the app.

When the response is mapped onto selectedLTransactionPostponeSettingsObj, response.getInterestRate() is passed to setInstallmentFeeRate. That looks like a copy-paste slip. It leaves the object's interest rate unset and overwrites the fee rate with the wrong value. I'll switch the call to setInterestRate. I still need to check that the settings class has that setter with a matching type, and whether anything downstream read the fee rate expecting this value. A test should check two things: an unauthorized response shows the header error, and after a successful response the interest rate equals the server value while the installment fee rate is left as it was.